Opening the invite-friends screen fails. Its view binding expects a second set of views (content_text, drz_text, ktx_text, ljtx_text, money_text, rule_text, share_button, why_text, withdraw_button) on top of the ones the layout already gives as btn_share, btn_withdraw, tv_content, tv_drz, tv_guize, tv_ktx, tv_ljtx, tv_money and tv_why. Any of those extra IDs that is missing from the layout makes binding fail. The screen should open, show the rebate rate and amounts, and respond to share, withdraw, rule and "why" taps using only the views the layout really contains. Similar screens have the same duplicate fields.

Right now ActivityInviteFriendsBinding carries two names for most widgets. The layout-derived fields are btnShare, btnWithdraw, toolbar, tvContent, tvDrz, tvGuize, tvKtx, tvLjtx, tvMoney, tvText and tvWhy. Alongside them sit contentText, drzText, ktxText, ljtxText, moneyText, ruleText, shareButton, whyText and withdrawButton. In bind(), after the real fields resolve, each extra one is looked up by its own R.id: content_text, drz_text, share_button and so on. Any null result breaks out of the missingId block. The code then reports the first missing ID and fails instead of returning a binding. So the whole screen depends on IDs that probably are not in the layout at all.

The types also do not line up. shareButton is declared as a Button, while the layout's btnShare is a TextView. Even if an ID existed, the two fields would not describe the same widget cleanly. The only code that reads these aliases is probably InviteFriendsActivity. It sets contentText and moneyText with the rebate percentage, fills ljtxText, drzText and ktxText with the amounts, and hangs click listeners on shareButton, withdrawButton, ruleText and whyText.

I could keep the alias fields and have bind() hand them the views it already found, for example contentText = tvContent. That would stop the failure. But it leaves two names for one view in a class whose shape should follow the layout. It also keeps the Button-versus-TextView mismatch for the share view. Instead I will remove the alias fields, their constructor parameters, their assignments and their lookups. The constructor then takes only rootView and the layout-derived views. The activity switches to those names: tvContent, tvMoney, tvLjtx, tvDrz and tvKtx for the text, and btnShare, btnWithdraw, tvGuize and tvWhy for the listeners. The rule text maps to tvGuize, which is the least obvious pairing.

The activity also reaches into the toolbar through backButton, contentBackLayout, rightNameText and titleText. Those should become btnBack, contentBack, tvTitleRightName and tvTitleCenterName. IncludeToolbarBinding probably carries the same kind of aliases, so it needs the same cleanup in step with this. ActivityIntegralRechargeBinding and ActivityModifyWorkerBinding show the same pattern, and their now-unused Button imports can go. In integral recharge, btn_pay was looked up a second time as a plain Button even though btnPay is a MaterialButton. I will search the project for any other caller of the removed names before building. A leftover reference there would break compilation, not runtime.

For edge cases, binding must still fail cleanly if one of the genuine views is missing. The missingId path and its reporting stay as they are. The root cast to LinearLayout is unchanged. The decimal formatting of the rebate rate and the Html.fromHtml colour spans are untouched; they only write to differently named fields.

A test should inflate activity_invite_friends and bind it without failure. It should assert that every remaining field is non-null and that btnShare is a TextView. An instrumented test on InviteFriendsActivity could feed a rebate-info response and check the displayed text. A rate of 12.5 should appear as "12.5" in tvContent, and the amounts should land in tvLjtx, tvDrz and tvKtx. Clicking btnShare, btnWithdraw, tvGuize and tvWhy should each trigger a handler. The same inflate-and-bind check belongs on the integral recharge and modify worker layouts.